The chat row subclasses do not agree on the names for the members they share with ChatMessageRow. One row fills in its message through setSenderName, another through setRequest, another through setData. The build hook is buildContent in one row, buildUi in another and buildLayout in a third. The status icon, the bubble, the name styles and the skin field also go by different names in each row. This makes the rows hard to read and compare. Anyone adding a new row type has to guess which names the base class expects. Every row should use one shared vocabulary for its overrides and its inherited fields.

Right now the join row overrides setSenderName to fill in the name. If the name is empty or only whitespace, it shows the localized NO_NAME text, and then it calls refreshLayout. Its build hook is buildContent(isMe), which reads selfNameStyle, iconDrawable and skin, and stores iconCorner and bubbleImage. Its anchor override is getIconCorner, which returns the icon's right edge and its top lowered by a scaled 5. The sibling rows do the same jobs under different names: setRequest and setData, buildUi, getPrefSize, avatarFrame and playerAvatar, checkmark and icon and avatarImage. The skin field is called skin in some rows and handler in others.

The base class is being settled on one naming scheme. The message setter becomes setMessage and the re-layout call becomes refresh. The build hook becomes buildLayout, and the anchor method becomes getAnchorPoint. The status icon is statusImage, drawn from statusDrawable. The bubble field is bubble, the self-name style is compactNameStyle next to nameStyle, and the skin reference is assets. The troop request row also swaps GameSkin for FallbackSkin in its constructor. Every subclass uses @Override, so each row has to move to the new names together with the base class, or it stops compiling. In this file the work is a straight rename. I could keep the old names as deprecated aliases in the base class, but with several subclasses each using different old names, that would only hide the inconsistency I want to remove.

The behaviour in this row has to stay exactly the same. The blank-name check still uses trim().length() == 0 and falls back to NO_NAME. The bubble is still created and still hidden. The status icon is hidden for the player's own rows but keeps its cell width. The anchor arithmetic is unchanged: x plus preferred width, and y plus preferred height plus DisplayScale.scale(-5f). I am not changing the message text key CHAT_JOIN_KINGDOM, the padding, the left alignment (8, 8) or the disabled touch on the container. The comments that mention the setter by name need to say setMessage now.

Outside this file, the rest of the chat rows and ChatMessageRow itself need the same renames. Any caller that called setSenderName, setRequest or setData on a row, or asked for getIconCorner or getPrefSize, needs to switch to the new names. The list or adapter that places the status badge from the anchor is the most likely such caller, and it still needs a look. Because getPrefSize was an override in one row, I should check that the base class or its callers were not treating it as a size query. The row's anchor is a point, not a size.

A test should build a join row for another player and for the player's own message. It should check that a blank or whitespace-only senderName shows NO_NAME and a real name shows as given. It should check that the status image is visible only for other players and that the bubble is hidden. It should check that getAnchorPoint returns the icon's x plus preferred width and y plus preferred height minus a scaled 5. For example, an icon at (200, 10) with a 20 by 20 preferred size at scale 1 should give (220, 25).